Two different comments written by the same user count as equal, so removing or looking up a comment in a list hits that user's first comment rather than the one intended. Comments should be told apart as individual comments, and hash-based collections should stay consistent with equality.

Right now CommentsInfo.equals compares only userid. Two separate comments by one author are therefore equal, and List.contains or remove finds that author's first comment. If userid is null, equality falls back to identity. hashCode is not overridden. The fix is to require both userid and id to be non-null and to match. If either is null on the receiver, it keeps falling back to identity. I thought about comparing by id alone, but pairing it with userid keeps the existing userid check and only narrows it.

Because equals is overridden, hashCode has to agree with it. I base it on userid, or on the identity hash when userid is null. Two objects that are equal share a userid, so they hash the same. That satisfies the contract, at the cost of collisions between comments by the same user. One case needs a look: a receiver with a null id but a non-null userid falls back to identity, yet hashes by userid. That is still consistent. Tests should check that two comments with the same userid and different ids are not equal, that the same userid with the same id is equal, and that removing from a list takes out the right comment.